On the add-location screen, tapping Done can save a location row even when no coordinates were ever obtained. This happens when there was no GPS fix and no map tap, for example after the user types an address by hand. The saved place then has no real position. A failed address lookup also fails silently. Moving the pin repeatedly also keeps setting up fresh annotation handling. Saves should only happen with real coordinates, and lookup failures should be visible to the user.

Right now the Done handler writes through databaseOperations.putData whenever address is non-empty, and nothing else is checked. The edit dialog's done button sets address from the text field without touching coordinates. So if the user never had a location fix and never tapped the map, a typed address is saved with no coordinates behind it. I'll add a check that userLatitude is non-null. I'm choosing that over leaving address null until coordinates exist, because the dialog's edit of tvCurrentLoc and address should still work as text. The place-type update and navigation after the check still run either way, so only the row write is skipped.

I'll also update the dialog comment to say nothing is saved in that case. When the geocoder throws an IOException, the catch only prints the stack trace, so I'll add a short "Unable to get address" toast. The annotation code creates a new point annotation manager every time a marker is placed. I'll reuse the existing pointAnnotationManager when it is non-null. A test should cover these cases: Done with a typed address and no fix writes no row; after a fix or a tap the row is written; and placing markers repeatedly keeps one manager.